After a customer signs and the image upload succeeds, the contract signing screen opens the terms screen with no information about which contract was just signed or that signing took place. The terms screen needs that context. Separately, the upload endpoint is hardcoded here and should come from the shared app configuration like the other service addresses.

Today, when the upload task's result is non-null, contract_pages shows the success toast, starts contractterms with a bare Intent and finishes itself. The next screen gets no document number, no vendor id and no sign that the contract is now signed. It probably cannot reload the right contract or show the signed state. I'll put documentnumber and venid on the Intent, plus a "contractsign" extra set to "signed". The receiving side probably already has to read these under those same keys, so contractterms needs a look to confirm the names match. The failure branch stays as it is.

The URLs field is a hardcoded literal. Other screens are moving their endpoints onto globalclass constants, so I'll build it from globalclass.WsBackendURL plus the same path and op. The resulting address is unchanged. NAMESPACE and SOAP_ACTION stay literal because they are SOAP identifiers, not locations. A test should check that the launched Intent carries all three extras with the expected values.